The PDF viewing code and its test refer to page sizes through unclear single-letter names like `b.i.a.b.a` with fields `a` and `b`. Nobody can tell from reading them which is width and which is height. The code should use the library's readable page-size types so a width can't be mistaken for a height in the fitting logic or the test.

Right now `PageFit`, `PDFViewActivity` and `PdfViewTest` all pass around a float size typed as `b.i.a.b.a` and read its `a` and `b` fields. The integer `Size` is also read through `a` and `b`, and the activity's document is typed `b.i.a.a`. In `PdfViewTest` the loop builds a `PageFit` in WIDTH mode. For each of the three pages it calls `fitToWidth(sizes[i], sizes[i].a * fit.viewScale)` and compares `(int) fitted.a` and `(int) fitted.b` with the child's layout params width and height. The fitting code mixes `size3.a` and `size2.b` freely, so a swapped axis would be easy to miss in review.

I'm switching to `com.shockwave.pdfium.util.SizeF` with `width`/`height`, reading `Size.width`/`height`, and typing the document as `PdfDocument`. This is a rename only, not a logic change. The test keeps the same assertions in the new names, so each child view's layout width and height must still equal the truncated fitted size. The widest landscape page must still fill the available width. Other callers of `PageFit` or these size fields probably need the same update, and I still need to check for them.